When a gallery selection comes in, the dispatcher has to close any overlay or video press preview still open over the picker. Today it leans on two scattered helpers for "is it showing" and "animate it away", instead of the one class that already finds and removes the app's fragments by class. I want that logic in one place: a fragment that is showing shrinks toward a given screen point and is then removed.

The fragment helper can already find a fragment by class. It returns null when the activity is not a FragmentActivity and otherwise looks the fragment up in the support fragment manager by the class name as tag. It can also remove one. What it lacks is a visibility check and an animated removal. Those are what the dispatcher needs, and today it gets them from FragmentState and FragmentAnimations. I am folding both into this helper so the find, check and remove steps share one lookup. The visibility check is simply "found and isVisible()". The animated removal takes the view's location on screen and sets the pivot to the given point minus that origin. It then scales both axes to zero over 200 ms and removes the fragment in the end action.

The edge case is a fragment that is missing or has no view yet. In that case I skip the animation and call removeFragment directly, which stays the single place that does the actual removal. The call sites in the dispatcher have to move to the new helper, and so does the collage branch further down. The imports of the old helpers go away, and whether anything else still uses those helpers needs a look. A test should check two things. First, the visibility check is false when no fragment is present. Second, after the animation the fragment is gone from the manager, with the pivot placed at the requested screen point.